When a synchronization brings in new notifications from the user feed, each one should appear with the right content: id, uuid, title, body (taken from the stored message), receiver, and a proper action type parsed from the stored text. This should no longer depend on the push model knowing how to read a database entity. Tests in the same module also need to reach the synchronization's progress value and its update repository.

Today `notifySynchro` passes each `UserNotificationEntity` straight into `PushNotificationModel(it)` and then calls `FCMHandler.showFromPush`. That ties the push model in the notification package to the database entity and hides how the entity's fields map onto the model. I want the mapping written out here, at the point where the entity is turned into something to show. `id` and `uuid` carry over, `title` stays `title`, `message` becomes `body`, `receiver` carries over, and the stored `actionType` string goes through `NotificationActionType.fromString`. The model probably expects a typed action rather than raw text. I still need to check how `fromString` handles an unknown or null string from older rows, since the mapping now depends on it. I also need to find any other callers of the entity-taking constructor, in case it is being reshaped.

For tests, I'm widening `updateRepository` and `setProgressValue` from private to internal. Tests can then drive and inspect them without reflection, and they stay hidden outside the module. A test should check that each entity reaches `showFromPush` once, with the fields mapped as above, and especially that `message` lands in `body`. It should also pin down the progress math the comment describes: with `maxProgress` null the divisor is 100, so a `progressValue` of 250 gives a progress of 2.